Several login and phone-binding screens have misspelled local and field names, such as "cannel", "delect" and "Phont", plus vague parameter names and redundant casts. This makes the code harder to read and search. Clean up the naming and expression style so it reads clearly, without changing what any screen does.

In the phone-binding screen, the cancel button that finishes the activity is held in a local called cannel_btn. A few lines later, the register button's layout params are cast to RelativeLayout.LayoutParams with an extra pair of wrapping parentheses. The sibling login classes have the same kind of noise: delect_password, mPhontLogin, a ViewHolder field named delect, and parameters named arg1 or isLoginType. I'm renaming these to cancel_btn, delete_password, mPhoneLogin, delete, isChecked and loginType, and I'm dropping the redundant parentheses around the cast.

The resource identifiers looked up through HY_Utils.getId, such as "hy_cannel_btn" and "u9_login_delect_account", stay spelled as they are. They name view ID resources declared in the layouts, and changing them would break the lookups unless every layout changed too. Renaming locals, private fields and parameters is purely local, so the only check is that every reference within each file is updated and that nothing outside uses them. The private fields and the ViewHolder field probably aren't referenced elsewhere, but I still need to look. Behaviour should be identical, so a compile plus a quick manual pass over the cancel and clear-password buttons is enough.